The redeem record page still takes its data source from the store's network field and offsets its list background by the ad scale value. Both names are misleading. The page should read from the store's cash-out data and shift by the device's notch height, matching the renamed store and AdManager members, so that it builds again.

This page sets dataSource from store.network and, after reporting the redeem record, reads game.adManager.getAdScale(). It then shrinks listbg by that value and moves it down by the same amount. That value is really a top safe-area inset, not an ad scale. The store member it reads holds cash-out item metadata, not networking. The AdManager interface is being renamed to describe what each call does, and getAdScale becomes getNotchHeight. The store's network field becomes cashOut, as already used in SplinkoRedeemScreen, LetterCollectPage and HeaderView.

So I only repoint the two references to store.cashOut and getNotchHeight(). The height-minus-space and y-plus-space arithmetic stays as it is. The rename leaves behaviour unchanged, so a compile plus a quick check that the list background still sits below the notch on a notched device and is unchanged when the inset is 0 should be enough.